Fragment view bindings are reached through Java-style accessor calls, getBinding() in most places and requireBinding() in one handler, instead of idiomatic Kotlin property access. The binding should be read the same way everywhere, as a plain property, so the call sites stay consistent and read naturally.

Today the insurance tab UI model handler toggles visibility between composeView and fragmentContainer through fragment.getBinding() in three branches: the logged-out state, LoggedInOptedInFullExperience, and the else fallback. Many other collectors and handlers use the same getBinding() call, often cast to a concrete binding class such as FragmentIntakeFormTaskBinding or FragmentCardDetailBinding. ScreenStateCollector uses requireBinding() instead. With two accessor names for one thing, readers probably wonder whether they behave differently. The fragments probably expose binding as a Kotlin property whose getter already exists, so I can read fragment.binding directly. I will not keep a wrapper function.

The visibility logic stays the same in every branch. Only the way the binding is reached changes. The casts elsewhere stay as they are. One thing still needs a look: whether requireBinding() did a null or lifecycle check that the property getter does not, because ScreenStateCollector would lose that check. Every call site across the modules has to change together, or some will not compile. A test should confirm that each state still shows the right container.